The step count day, month and year screens all observe one shared step-count records stream on the view model, though each screen plots a different period. Each screen should get its own list for its period, so that one screen's data is never what another screen draws. The shared formatting and naming helpers also need clearer names: the range and tap-label formatters build dates chosen by an integer type, and the two exercise-type name lookups (plain, and with a fallback label) are easy to mix up. What is shown on screen should not change.

Right now the day fragment observes viewModel.getStepCountRecords() with the view lifecycle owner. It builds the header with MzUtils.formatTimeRange(context, xMin, xMax, 5) and the tapped entry's label with MzUtils.formatTime(context, newXMin, 10). It queries per-type totals through getStepCountGroupByType, with the end capped at System.currentTimeMillis(), and names list rows with the two-argument MzUtils.getExerciseTypeName. The month and year fragments observe the same getStepCountRecords() stream on the same view model, so one LiveData feeds three charts that each expect a different period's bucketing. That is the thing I want to remove.

I am giving the view model one list per period: getDayStepCountList, getMonthStepCountList and getYearStepCountList. Each fragment then subscribes only to its own. I could keep the single stream and have every fragment check which period it holds, but that spreads period logic across three observers, and a value pushed for one screen would still wake the others. While I am here, I am renaming getStepCountGroupByType to getStepCountListGroupByType to match the new list naming. Its arguments and the current-time cap stay exactly as they are.

For MzUtils, formatTimeRange becomes formatDateRange and formatTime becomes formatDateTimeByType. The output is mostly dates, and the trailing int picks the format type. The two-argument exercise name lookup becomes getExerciseTypeNameDefault. The three-argument fallback variant, now getExerciseTypeNameOrDefault, takes the name getExerciseTypeName, as the calorie week fragment's "others" row will use it. This swap is the risky part. Any caller I miss that still passes two arguments to getExerciseTypeName would fail to compile rather than quietly pick the wrong overload, which is what I want. I still need to check every caller in the project, not just the step and calorie fragments.

Every caller of the renamed view model and MzUtils methods has to move together: the month, year and calorie fragments, and probably others. Tests should pin down that each period fragment receives only its own list, and that the renamed formatters return the same strings as before for types 1, 2, 5 and 10. They should also check that the plain name lookup matches the old two-argument result, and that the fallback lookup returns the supplied "others" label when the id has no name.